The settings screen's partner logo and label views have been given positional names in the binding, following the iconLeft/labelSixth style. The partner-logo observer still uses the old names imgServicePartner and txtServicePartner, so it no longer matches the binding. It needs to use the renamed views so the code compiles again and logo handling keeps working.

In the observer's theme switch, case 2 sets bg_eva on iconLeft and puts ic_settings_bkw on binding.imgServicePartner, then returns. Other paths that break out of the switch reach a block that hides binding.txtServicePartner and binding.imgServicePartner through ViewExtensions.hide. The settings binding now exposes these views as iconRight and labelEleventh, and the old fields are gone, so every reference to them breaks.

I'll point the case 2 assignment at iconRight and swap the two hide targets to labelEleventh and iconRight. Which view gets which drawable, and when views are hidden, stays the same. I'm leaving the Intrinsics.checkNotNullExpressionValue message strings ("txtServicePartner", "imgServicePartner") as they are. They only show up in a null-check failure and don't affect behavior. The main-screen handler goes through the same kind of rename (imgSecondPartner becomes iconSecond). Any remaining uses of the old names elsewhere, including layout XML ids, still need a look. A test should pin down that theme 2 shows both logos and that the hiding path hides the right image and label.